The profile dialog's click listener does not build. Its fallback branch reads the profile fragment's delegated-property table under the wrong name and element type. The listener should compile against what the fragment actually exposes, and every button should still dismiss the dialog.

In its default branch, ProfileDialogListener reads ProfileFragment.delegatedProperties into an ItemsRouteArray[] local and then dismisses the dialog. The other case also dismisses. ProfileFragment's delegated-property metadata is probably the array the Kotlin compiler emits for `by` delegates. Java sees that array as the static $$delegatedProperties, and it holds KProperty objects. So neither the field name nor the ItemsRouteArray element type matches. I'll point the read at $$delegatedProperties, type the local as KProperty[], and swap the app.navigation.ItemsRouteArray import for kotlin.reflect.KProperty. The $$ prefix is a legal Java identifier, so nothing more is needed there.

The sibling listeners that read MyDraroDorFragment's table drop that read outright. I keep the read here because I'm unsure what touching ProfileFragment in that branch might trigger, and a rename can't change behaviour. Whether the read can also go still needs a look. ProfileFragment's own declarations need no edits for this. A test should confirm the module compiles and that clicks dismiss the dialog for kind 0, kind 1 and the default branch.